UiManager exposes a getWidth()/getHeight() pair that always returns 0, while the real canvas-size accessors sit under the unclear names getWidth2()/getHeight2(). Callers can easily pick the broken pair. There should be one obvious, correct way to ask for screen dimensions, and every caller, including the instructions screen's layout cache, should use it.

In UiManager, getWidth() and getHeight() are stubs that return 0. getWidth2() and getHeight2() are the real ones: they lazily fill instance.width and instance.height from the canvas and are kept current by sizeChanged. InstructionsScreen keys its cachedItems on cachedWidth compared against getWidth2(), which works, but the naming invites someone to switch to the zero-returning pair. Then the cache would never invalidate on a rotation or resize, and the text would keep wrapping at the old width. I'll delete the stubs and rename the real methods to getWidth/getHeight, and do the same for hasPointerEvents2. Keeping both pairs or adding aliases would leave the trap in place.

Because the names disappear, every caller has to move at once. That includes UiUtils, Layout, MainMenu, MainMenuScreen, GameOverScreen, RoundedButton and the paint code in UiManager, plus any files that still need a look. Behaviour should not change. A test should check that after sizeChanged to a new width, InstructionsScreen rebuilds cachedItems, and that getWidth() returns the canvas width and not 0.